The married-player requirement check carries an unneeded explicit cast to the MarriageMaster player type, along with an import that exists only for that cast. I want it cleaned up so the check reads simply and stays easy to maintain, with no change in behaviour.

Right now test(Player p) fetches the player's data from the MarriageMaster plugin by UUID on every call, casts the result to MarriagePlayer, and then calls isMarried(). That cast is the only reason the MarriagePlayer import is there. I expect getPlayerData on MarriageMasterPlugin is already typed to return a player object that exposes isMarried(), which would make the cast redundant. That still needs checking against the API's generics before I remove it.

The fix is to call isMarried() directly on what getPlayerData returns and drop the import. Behaviour should stay the same: the same UUID lookup, the same married check, and a null from the plugin would fail the same way as before. Nothing else in this class depends on the import. What matters is that it still compiles. A test, if there is one, should confirm that a married player passes the requirement and an unmarried one does not.